Every Robolectric test class that drives screens keeps its own copy of the same scaffolding. Each one has a list of activity controllers, an @After that destroys them, and an open() helper that builds and sets up an activity. Some also repeat idle() and toastOf(). Keeping these copies in step is tedious, and they tend to drift apart. Each test class should get this behaviour from the shared test base instead, so that activities opened in a test are still reliably torn down afterwards.

Right now WebPagesTest, like LoginTest, InviteTest, FeedbackTest, AccountTest and ProfileTest, declares a controllers list of ActivityController. It also declares closeScreens(), annotated @After, which destroys each controller inside runCatching, and a generic open(cls, intent) that calls Robolectric.buildActivity(...).setup().get() and records the controller. LoginTest and AccountTest also carry identical toastOf helpers, and AccountTest has an idle() as well. These classes all extend AppTestBase, which makes it the natural single home for this code. The alternative would be a JUnit rule or a separate helper object, but every caller already inherits from AppTestBase and calls open(...) unqualified, so moving the members into the base keeps every call site unchanged.

In WebPagesTest itself I only drop the list, the @After method, open(), and the now-unused imports for After and ActivityController. host() keeps calling open(Activity::class.java), and the Robolectric import stays because the file still uses it elsewhere. In AppTestBase, open needs to be protected or public with the same signature and the same Intent(app, cls) default, and it must track controllers so that an @After in the base destroys them. I need to check how that @After is ordered relative to any teardown the base already has, such as stopping the server; destroying the activities first is probably safer. A subclass that keeps its own private idle() could clash with a base version, so I'll check each file, for example LoginTest keeps idle(). The existing tests that open screens should pass as before, and leaked activities must not affect later tests.